The spawn-rule parser inside SpawnRules is hard to read. It uses one- and two-letter locals (f, t, fl, h), so anyone editing the rule format has to work out which pipe-separated column means what. The locals should have descriptive names. Parsing behaviour must not change, and the rules it produces must stay identical.

The parser skips blank lines and lines starting with "#". It splits each remaining line on "|" and trims every field. The fields become a Rule: field 0 is the key, field 1 is a comma list, fields 2 and 3 are float ranges written "a..b", and field 4 is an int range. Field 5 is another list, and fields 6 through 8 are "yes" flags. The locals f, t, fl and h don't say what they hold. From how they are used, t is a temperature range, fl a feels-like range and h an hours range. I'll rename them to fields, temperature, feelsLike and hours. I'll leave the small list and pair helpers as they are, because their names already describe them. I'm not adding named constants for the column indices, since that is a bigger change than a rename.

This is a pure rename. The indexes, the parse calls, the "yes" comparisons and the LinkedHashMap ordering all stay as they are, so an existing round-trip test on a sample rules text should pass unchanged. A test that pins down the values of one full line would also be worth having. Other files probably need no updates for this part.